The blackjack dealer's hand total has to follow the usual rules: face cards count 10, and an ace counts 11, or 1 when 11 would take the hand past 21. No test checks this today, so a wrong total could silently decide who wins a round and who gets paid.

`SessionBlackjack.Session` keeps the dealer's cards in `cardsDealer`, and `getSumDealerCards` turns them into a total. I still need to read how that total values king, queen and jack, and when it picks 11 or 1 for an ace. An ace that comes after cards already worth 20 should count 1. The player's total probably shares the same logic, so I will check it too. The existing tests drive blackjack through clicks and waits with a random deal, so they can't fix a hand. Instead I can call `Casino.start()` so the configured "Card deck" loads, build a Session, and put cards from its own deck into `cardsDealer` by name. That makes the test deterministic and uses the real card objects, not hand-made ones.

The test should pin three cases. "8" plus "ace" is 19, so the ace counts 11. "king" plus "ace" is 21, so a face card is 10. "queen", "jack" and "ace" is 21, so the ace drops to 1 when it comes after 20. A hand with more than one ace is a further edge case worth a look.